The VAS plan detail top bar is private to its file, so the detail screen and related screens cannot reuse it. It also refers to the shared top-bar content by the old names balanceChipLambda and topAppBarLambda, and those need updating. The top bar should be reusable within the module and use the current shared names, with no change to how it looks.

VasPlanDetailTopBar currently builds a TopAppBar from a title, the TopAppBars background painter, and two shared pieces of content: balanceChipLambda for actions and topAppBarLambda for the navigation icon. The function is private, so only this file can use it. The detail screen is being reworked (it now takes vasId and packId and holds State objects rather than delegated values), and it probably wants to call this top bar directly. I widen the visibility to internal, not public, so it stays inside the module.

The shared lambdas appear to have been renamed to balanceSectionContent and topAppBarContent. I need to confirm those declarations exist with compatible types and that no callers are left using the old names. The KDoc should name the new identifiers too. Nothing about the title or the background changes. A simple UI test could check that the title text renders and that the balance section and back navigation still appear.